Saving the customer points settings does nothing visible when "points per real" is empty or not a whole number, such as "1,5". No error appears, no confirmation appears, and nothing is saved, so the user cannot tell what went wrong. They should get a clear message asking for a whole number. Also, the value per point shown when the dialog opens should be the stored value, not a version with fewer decimals.

In salvarParametrosGerais, Integer.parseInt on txtQuantidadePontosReal throws NumberFormatException for empty or decimal text. Nothing catches it, so repository.salvar and the success message are skipped silently. I want to catch that exception right at the parse, show a MensagemUtil.mensagemGrande asking for a whole number of points per real, and return before saving. I prefer this to trying to round or coerce "1,5", because guessing what the user meant is worse than asking. A test should check that empty or decimal input shows the message and does not call salvar, and that a plain integer still saves and confirms.

When the dialog loads, txtValorPonto is filled through converteBigDecimal4String2Casas. Judging by its name, that probably cuts the value to two decimal places, so saving again without edits could lose precision. Instead I show toPlainString with the dot swapped for a comma, so retornaBigDecimalFormatado should read back the same value. I still need to check that this parser accepts that form, and whether getValorPorPonto can be null, since toPlainString would then fail where the old helper may not have.